The check-in code still depends on DorteviaService for its experiment and variation lookups. The app is standardizing on TaplyticsService for that role, and the check-in flow should use it too, so that order-progress check-in, on-site check-in and the related foreground service all read their experiment values from the same service as the rest of the app. Once the constructors and injection points are updated, the wiring for OrderProgressCheckInManager and its peers needs to match so the dependency graph still builds and each consumer gets the same service everywhere.

OrderProgressCheckInManager_Factory now holds four providers: OrderService, Config, DorteviaService and FeatureFlagService. On every get() it resolves all four in constructor order and passes them to newInstance. newInstance builds the manager directly from ready dependencies. The static create method takes the same four providers and constructs the factory. The third slot is typed DorteviaService everywhere in this class.

The need is a move from DorteviaService to TaplyticsService as the experiment service the check-in code depends on. OrderProgressCheckInManager's constructor will take a TaplyticsService in the third position. This factory must match that signature or it will not compile. The same holds for the members injectors that sit next to it: CheckInPinpointForegroundService, BaseOnSiteCheckInFragment and RewardsPointsFragment all carry a DorteviaService provider that becomes a TaplyticsService provider. In the foreground service injector, the inject call is renamed along with it.

I am doing a straight type-and-name swap, and I am keeping the argument position. Parameter order decides which provider feeds which slot. If I keep TaplyticsService in the slot DorteviaService had, then create, the constructor, get and newInstance all stay aligned, and every caller that passes providers by position keeps working, just with a different type. I could leave the field named dorteviaServiceProvider and change only the type, but the name would then mislead. I also rule out keeping both services side by side in the constructor, because that adds a dependency the manager no longer uses.

Other things still need a look. OrderProgressCheckInManager itself and the fields and inject methods in the fragments and service have to switch to TaplyticsService. Whatever module binds DorteviaService needs a matching binding for TaplyticsService, or graph validation will fail. Any remaining direct references to DorteviaService in these check-in paths should be checked as well.

For tests, I want one that builds the manager through newInstance with a mocked TaplyticsService and confirms the check-in logic consults it. I also want one that builds it through create plus get and confirms each provider lands in its intended parameter. That second test catches any ordering slip between the constructor and the arguments passed to it.